Pinch zoom in the zoomable image view does nothing, because the two-finger gesture detector it relies on can measure finger span but cannot be fed touch events or asked whether a pinch is underway. The viewer needs working pinch zoom that scales around the fingers and keeps taps and long presses from firing mid-pinch, alongside the existing double-tap zoom.

Today TwoFingerGestureDetector only offers geometry: it computes the span between the two pointers, caching it until setEvent marks it stale, and reports pointer positions. Nothing drives it from a MotionEvent stream, so ImageViewTouch cannot route events to it or know when to keep its GestureDetector out of the way. I'll add an onTouchEvent that starts a gesture on ACTION_POINTER_DOWN when exactly two pointers are down, copying that event as the base, and ends it through reset on any pointer up, up or cancel. Each ACTION_MOVE goes through setEvent and then mListener.onScale. Only when the listener returns true does the move replace mCurrentEvent, after recycling the old copy. This mirrors the platform ScaleGestureDetector contract: a listener can decline tiny changes and let them build up rather than lose them step by step.

I'll also expose isInProgress and getScaleFactor, which is current span over previous span, so 150 after 100 gives 1.5. Ending on the first pointer up, rather than tracking a third finger, is simpler because the span math reads pointer index 1. A test should pinch around a focus point and check the resulting scale, that the image point under the focus stays put, that the zoom clamps at both ends, and that no long click fires during a pinch.